The purchase history screen shows the books a user (or device) has downloaded as plain text, one line per book: the name, two spaces, and the publisher. It looks nothing like the rest of the app, where book lists are shown as proper rows. It also blanks out entirely if any entry in the server's download log fails to parse. I want the history to be a real scrollable list with one row per book, showing each book's title the way other book lists in the app do. That makes the screen readable and consistent, and lets it grow as users collect more books.

Right now `show` walks a `JSONArray` built from the response body. It fills a `PurchaseBook` per element through `parseJson` and appends name and publisher to a `StringBuilder`. The result goes into the `me_page_text` TextView. On any `JSONException` it returns without setting anything, so one bad entry loses the whole list. Because it is a single TextView, there are no rows to style and nothing to tap.

I want a `RecyclerView` with a `LinearLayoutManager`, fed by a new `PurchaseHistoryAdapter` that takes the activity and the list of books. For parsing, I'd rather not keep a second hand-written loop here. `ARUtil.getInstance().parsePurchaseBook(body, this)` should turn the body into a `List<PurchaseBook>`. I still need to check how it handles malformed entries and whether it can return null; the adapter should probably tolerate an empty list. I build the RecyclerView in code and add it to the `me_page_content` ViewGroup rather than rework the layout. That keeps the layout change small. It does mean `show` must run only once per activity, or rows would stack up; I think the request fires once from `onCreate`, but I'll confirm. The `TextView` import may become unused once `me_page_text` is no longer written here, so I'll look at the rest of the class. The JSON array imports can go. The class comment changes from "one a line" to "one a row".

The adapter's rows should reuse the book row layout that has `scan_book_title`, so titles look like they do elsewhere. The test should sign in a user and seed the fake server's download log with one entry for that user and a known book guid. It then starts the activity and waits until `me_page_content` holds exactly one child. Last, it checks that the child is a RecyclerView with one item whose first row's title is that book's name.